In AssignmentPanel, the names of the two selector-opening methods do not match what they do. One opens a UserPanel chooser but is called a "group dialog". The other opens a DictSetPanel chooser but is called an "evaluation dialog". The names should describe what is being chosen, so readers and callers are not misled.

In AssignmentPanel, openGroupDialog builds a UserPanel with single selection and shows it in an EntryEditDialog. DetailResultListener handles the result. openEvaluationDialog does the same with a DictSetPanel, and RatingResultListener handles that result. Neither name says what the user picks. The UserPanel chooser picks the examinee, and the DictSetPanel chooser picks the task set, so I rename them to openExamineeChooser and openTaskSetChooser. I am only renaming. The bodies, the selection mode and the dialog widths stay as they are. I could add forwarding methods under the old names, but both are package-private or final-package and have few callers, so a clean rename is simpler.

The callers are ItemActionListener2 and ItemActionListener. Both must call the new names, and their Javadoc that mentions the old names needs updating too. I should still search for any other reference, such as a lambda or method reference, to openGroupDialog or openEvaluationDialog. A compile proves the rename is complete. A quick test that firing each listener opens the matching chooser would confirm the wiring did not get swapped.